The push tests leave two behaviours unchecked. When a non-VIP user taps a chat notification from a partner who only talks to VIPs, the app should land on the Chats tab and not open that conversation. When Firebase hands the app a new token, the token should be stored locally and uploaded to the server in the app's tagged form. Both can break without any test noticing. Also, a build without a Firebase configuration should not fail when the app asks for a token.

The suite already covers rank and mission notifications opening their pages. It does not cover the VIP gate on chat notifications or the token path. For the gate, I set the stub user's vipExpireTime to 0 between two guest logins, so the app's session probably picks up the non-VIP state. Then I push type 3 for partner "vp1003" and build MainActivity from the notification's tap intent. The test waits for tabIndex to reach 1 and checks that the single ChatFragment is visible. It then drains nextStartedActivity and asserts that none of the started activities is ConversationActivity. Draining the whole sequence matters, because checking only the first started activity could miss a conversation opened after some other screen.

For the token, the app's start registers a listener in PushListenerHolder. I wait for that listener, then clear the stored "pushToken" pref so a stale value cannot pass the test. Next I build AiSocalFirebaseMessagingService and call onNewToken("tok-1"). The test waits for the pref to read "tok-1" and asserts that the server saw "FCM.tok-1.andaisocial". That pins down both the local write and the exact upload format.

There is a snag in FirebasePushProvider. Its token getter calls FirebaseMessaging.getInstance(), and with no Firebase configuration there is probably no default FirebaseApp, so the call throws. That likely breaks app start in these tests before the listener is ever set. I could initialise a fake FirebaseApp in the test setup instead. I prefer to wrap the call in runCatching, because a real build without a Firebase configuration deserves the same tolerance: no token comes, and the getter still returns "".